The book-selection class pickers still run on an app-local class row type, while the shared model layer already has a class-item model for text-book selection. That means two types describe the same rows, and each screen has to match the one it was given. The confirm-opening class list and the edit-class-count class list should hand back the shared model instead. The search-class and original-class screens should work on that model directly. Class ids and names must keep arriving correctly from the server, and a response with no list should give an empty list rather than nothing.

Right now `RequestBookSelectionApi` handles two responses that carry class rows. Request code 41 is the expanded class list after a course is picked for confirming opening. Request code 91 is the class list fetched when a course's class count is edited. Both pass `result.findValue("list")` to `JsonNodeUtil.node2pojoList` with `CourseSearchClassBean`. The results sit in `courseSearchClassBeans` and `originalClassList`, and callers read them through `getCourseSearchClassBeans` and `getOriginalClassList`. `SearchClassActivity` and `OriginalClassActivity` work on those rows through `isSelected`/`setSelected` and `getClass_id`.

I want both lists to be `TextBookSelectClassItemBean` from the shared model package. That type exposes `getClassId` and `getSelectStatus`/`setSelectStatus`, so its Java names differ from the server's `class_id`/`class_name`. Its JSON names are declared for Gson. Jackson's node-to-pojo path would probably not honour them, so fields like the class id would probably stay at their defaults instead of failing loudly. I therefore parse these two lists with Gson, using the singleton from `GsonFactory`. I turn the `JsonNode` back into a string and read it with a `TypeToken` for a list of the bean. A small private static helper serves both request codes so they cannot drift apart.

There are other ways to do this. I could add Jackson annotations to the shared bean, but that couples a shared model to this module's parser. I could keep `CourseSearchClassBean` and copy it into the new type field by field at the screens, but that keeps the duplicate type alive and adds copying on every response. Going through a string costs one extra serialization of a small array, which is acceptable here. Every other request code keeps using `JsonNodeUtil` as before.

On edge cases: `findValue` returns null when no "list" key is present. I return a fresh empty `ArrayList` then, so both getters give a non-null list in that case. `findValue` also searches the whole tree, so the first "list" it meets is used, which is what happens now too. An empty JSON array simply becomes an empty list. The comment in the 91 branch about the unboxed Integer throwing on null stays true, because that check follows the list parse untouched. I still need to check what the tick state is right after Gson builds a row, since Gson may skip constructors and field initializers. The screens rely on every row starting unticked.

Several other places have to move as well. `SearchClassActivity` needs its click toggle, `checkSubmit` and `checkSelectedCount` switched to `getSelectStatus`/`setSelectStatus` and `getClassId`. `OriginalClassActivity` needs the same switch, and its `OriginalClassAdapter` now takes no constructor list and gets its data through `setNewInstance`. The selected-class adapter and the `SelectClassData` event probably need the new type too. The course-period class picker, which relied on the old bean's `toString` JSON form, gets its own small `ClassBean` in the course package. I still need to look for any other users of `CourseSearchClassBean`.

A test should feed a response whose "list" holds rows with `class_id` and `class_name` through request codes 41 and 91. It should assert that the ids and names arrive on the shared bean. It should show that a response without "list" yields an empty, non-null list, and that parsed rows start unticked. On the screens, toggling a row and confirming should collect exactly the ticked class ids.